The download listener callbacks in Downloader name their parameter appId2, which reads like a leftover and suggests a second, different id. Nearby code has similar unclear names, such as drogCardId, localList2 and cud. Rename these to say what they hold, so the code is easier to read and maintain, without changing behaviour.

Inside the anonymous DownLoadAsyncTaskListener, each callback takes appId2. onDownloadStart and onDownloadProgress pass it straight to the outer callback. onDownloadError and onDownloadEnd also remove it from mDownloadTaskMap before forwarding. The "2" suffix hints at some distinction from an outer appId. There is none: it is simply the id the task reports. The fix is a pure rename to appId in all four methods, including their uses in the map removal and in the forwarded calls.

The one edge case is shadowing. If an enclosing local or parameter is also named appId, the listener parameter would hide it inside these methods. Since every body only uses the parameter, behaviour stays the same, but I should check that nothing in these bodies meant to read an outer variable. Alongside this I'm cleaning up the same kind of names in ShortcutLayout and CardViewController. There is no logic change, so existing tests should still pass. No new test is needed beyond confirming the project compiles.